StartTest looks up the Player actor itself instead of reusing the shared way other tests find the player. The test should get the player the same way the room tests do, so that a change to how tests locate the player only has to be made in one place.

Right now StartTest clicks at 498 323, checks that the world is a Room, and then fetches the player itself. It calls getObjects(Player.class).get(0) on the runner's world, stores the result in an Actor, and asserts that x is 550 and y is 400. That copies logic that RoomTest.player(runner) probably already holds. I will check that the helper is static and reachable from StartTest. If the room tests ever change how they find the player, StartTest would fall out of step.

I'll call RoomTest.player(runner) directly inside the two assertEquals calls. With that, the Actor import is no longer needed and comes out. Calling the helper twice is cheap and keeps the test short. The test still has to pin down that the click moves to a Room, that the player starts at (550, 400), and that there is exactly one Map1.